The bank networking setup in RetrofitHelper calls its libraries through short, unclear names instead of their public APIs. The `ck.h_2` import and calls like `.a(...)`, `.J(...)`, `.Q(...)`, `.d(...)`, `.b(...)` and `af.a_2.b()` say nothing about what is being configured. The same kind of naming shows up elsewhere in the legacy module, in the Rx chains, enum entries and Dagger factories. I want this code written against the standard OkHttp, Retrofit and RxJava APIs, with the same behaviour as today, so it builds against the normal dependencies and can be read and safely changed.

Today `initBankHttpClient` creates an `HttpLoggingInterceptor`, sets its level to NONE through `b(...)`, and chains `a(...)` four times to add the request, remote-call, auth and logging interceptors, in that order. It then calls `J`, `Q` and `d`, each with 60 seconds. The comment above that chain says the three interceptors come before the logging one and that all three timing values are 60 seconds. So the level calls are really `setLevel`, the `a(...)` calls are `addInterceptor`, and `J`, `Q` and `d` are the read, write and connect timeouts. Because all three get the same value, naming them does not change any behaviour. In `initBankRetrofit`, the call adapter comes from `h_2.d(af.a_2.b())`. The companion `LegacyRetrofitHelper` already passes a similarly unclear scheduler, `wa.a_2.b()`, into `RxJava2CallAdapterFactory.createWithScheduler`, which tells me this is the RxJava2 adapter with the IO scheduler.

I'm replacing each unclear call with the public method that does the same thing. I'm not restructuring the builder. The interceptor order has to stay exactly as it is, as the comment requires. The NONE log level, the certificate pinning branch for the two known hosts, and the `callFactory` lambda also stay as they are. That lambda reads `getBankHttpClient()` on each call, so a reconfigured client is still picked up. The imports need to change to `Schedulers` and `RxJava2CallAdapterFactory`.

The same renaming has to happen in the other files. In `BusEventHandler`, the chain becomes `subscribeOn` io, `observeOn` the main thread, then `subscribe`, and the disposable becomes a `Disposable`. The cheque enums use `EnumEntries` and `enumEntries`. The factories use Dagger's `Provider` and `Preconditions`. Any remaining files that use these names probably still need a look. A test should check that the built client has the four interceptors in order, 60-second read, write and connect timeouts, and an RxJava2 call adapter on the Retrofit.